The model classes don't compile against the current project layout. They import utility, network and callback classes from bare top-level packages instead of their home under the app package. They also reference the old user-session class. The models need to build and keep sending the same requests.

Category imports JsonReader, ApiClient and ResponseCallback from util, network and callback. Those classes now probably sit under app.util, app.network and app.callback, so the imports have to point there. The token lookup in Category's request helper calls User.loadCurrentUser. That should become UserSession.loadCurrentUser, keeping the same early return when no one is logged in and the same token field. The company_id and token params and the apiClient.post call stay as they are, so the request itself is unchanged.

Fixing only Category would leave the build broken. Transaction, Receipt, Ticket and Invoice have stale bare-package imports and the same User references. Some of them also call the older sendRequest and uploadFile/postWithAttachment names and read att.name where it should be att.fileName, so they need updating in the same pass. It's worth checking whether anything else still imports the bare packages. A test should confirm the token comes from UserSession and that no request is sent when there is no current user.